The unsubscribe acceptor warning presenter, like several other presenters and rocket interactors, probably no longer compiles. Its calls to the RocketUiFactory button builders use argument labels that differ from call site to call site (name/text here, title, target/content, to and others elsewhere), and the result it builds labels the purchase as resultPurchase. These calls need to build again while reporting the same analytics events and screen result.

In the unsubscribe acceptor warning presenter, the primary-button and other-button clicks call RocketUiFactory.primaryButton and otherButton with the labels name and text. Other call sites pass the same two kinds of value, an identifier such as "cancel" or "disable_autorenew" and a localized caption, under different labels. So the labels probably do not match any real parameter names, or the factory cannot take named arguments at all. Guessing one label set and applying it everywhere risks being wrong again. Passing the values by position, identifier first and caption second as every site already does, depends only on argument order. The four-argument overloads that take an entity id and action type follow the same rule.

The success result has a separate problem. The field on UnsubscribeAcceptorWarningInitData.Result is probably named purchase now, so the resultPurchase label needs renaming. The sibling presenters and interactors need the same treatment. A test should check that each click still sends the same identifier and string resource, with the same section, and that the hidden-certificate success still returns result.purchase.